Across the RxJava code in the desktop app, lambdas and method references handed to subscribe, create, filter and doOnSubscribe carry explicit functional-interface casts such as (Consumer<Throwable>), (ObservableOnSubscribe<Media>) and (Predicate<CustomPubPlay>). These casts are noise, and they force imports that exist only for them. The code should read as plain method references and lambdas, with no change in behaviour.

In the pub-play queue, the refresh call passes this::onSongsRefreshed and Logger2::logError into subscribe. Each is wrapped in a Consumer cast. The next-song path builds Observable.create from this::emitNextSong through an ObservableOnSubscribe<Media> cast, and the custom-play cleanup filters with a Predicate<CustomPubPlay> cast. Java's target typing should infer every one of these. The return type fixes create's parameter as Media. The filter lambda's type comes from the Observable it runs on. The subscribe overload for two Consumers is picked by arity. So the casts change no behaviour. Dropping them leaves Consumer, Predicate and ObservableOnSubscribe unused in this class, so those imports go too. ObservableEmitter and the others stay, since other code probably still uses them.

One risk is overload ambiguity. Where a reference could fit more than one functional interface, a cast was doing real work. I have to confirm that each call site still compiles to the same overload. The same cleanup is made in the other queue, tab layout, fragment, view model, detector and log-manager classes. A plain compile check covers most of this. Existing behaviour tests, such as refresh error logging and emitting the next song, should still pass.